The PlayScene constructors take one-letter parameters like `e` and `c`, which make the signatures hard to read and leave call sites unclear. Rename them to descriptive names that match the fields they set. The same cleanup is going on in ResultScene and Note.

Both PlayScene constructors take single-letter parameters. `e` becomes the `easy` flag, and in the course constructor `c` becomes the `course` field and is also used to pick `playScore` from `songFile` at index `stage`. Someone reading the signature cannot tell what `e` means without opening the body. `rev` already has a proper name, so only `e` and `c` need renaming.

I'm naming each parameter after the field it fills (`easy`, `course`) and assigning through `this.` so the field and the parameter stay apart. Inside the course constructor, the `songFile` and `stage` lookup has to use the new parameter name. Referring to the field there would also work once it is assigned, but using the parameter keeps it clearly local. Behaviour and signature types do not change. Java parameter names are not part of the call contract, so callers need no edits and no new test is needed. A compile check and one quick play of a single song and a course should be enough. ResultScene and Note get the same renaming so the code reads the same way throughout.